When a customer administrator saves an external account under multi-company external account maintenance, they can name an entity that does not belong to their company, for example LYONTEX-FR from the DEMOCUST login. Today the save goes through anyway. Such a save should be refused with the usual features-failure message, and no account row should be written. Otherwise a company's administrator can attach accounts to entities outside their own company.

In CSFExternalAccountMCPortlet, the save path checks the entity inside a try block. When that check throws a GTPException, the catch builds `new GTPException(e)` and discards it. Execution then falls into the next try, which parses `<external_acc_reference>` out of the transaction data and probably goes on to persist the account. So a failed entity check changes nothing. The fix is to return right away from the catch with an ElementContainer wrapping a ClearElement holding the localized FEATURES_KO string. The rest of the screen already reports save failures with that response, so the client sees something it knows. I could instead rethrow, or set a flag and check it further down. An early return is the smallest change, though, and it keeps the later parsing block from ever running on an entity that was refused. I still need to check that nothing before the catch has already written partial data.

The test logs in as DEMOCUST/ADMIN and opens the external accounts menu. It follows the ADD_FEATURES link and takes a valid external_acc_reference and the form token from the add form. It then posts SAVE_FEATURES with entity=LYONTEX-FR. It should assert two things. The reply should contain the FEATURES_KO message. The table GTP_ACCOUNT should hold zero rows with the account number GB82WEST12345698765432. A real reference and token matter here: without them the request could fail for some other reason, and the test would pass without proving anything about the entity check.